The report band model type is being renamed across the designer, and the model API now uses getHeight3/setHeight3 instead of getHeight/setHeight. The band resize edit policy still casts its host model to the old type, so it no longer compiles against the renamed model. Band resizing and its feedback need to keep working, with the minimum band height still enforced.

ResizeEditPolicy2 reads the host's model in three places. When it builds the feedback figure and when it updates feedback, it casts the model to ReportBand to read getMinHeight. When it builds the resize command, it passes the model to ResizeBandCommand.setBand. The band type is becoming BandNode everywhere: the edit part factory, GroupElement, BandChildrenPolicy and ResizeBandCommand, whose setBand now takes a BandNode. These casts therefore must name BandNode, or the policy won't compile.

I'll only change the type in the three casts. Everything else stays as it is: the direction check against 5, the in-place delta conversion via translateToRelative, and the minimum-height clamp in absolute coordinates. getMinHeight is still called on the model, so I need to check that BandNode keeps that method. The height accessor rename only affects ResizeBandCommand and BandChildrenPolicy. A test should drag a band's bottom edge and confirm the height changes, undo restores it, and the feedback never goes below the minimum height.